The swipe card screen still depends on an animation library that the rest of the pairing screens are dropping, and it calls card stack, API client, hint text and image helper methods by names those classes no longer use. Move it to the shared nineoldandroids animation API and the current method names so it builds with them. There is also a real bug: the first left-swipe confirmation clears the video auto-play preference instead of the show-recommend preference it was read from. The confirmation should appear once and then stay off, and video auto-play should be left alone.

This card view does all of its motion through AnimatorGroup, BaseAnimator, PropertyAnimator and ViewAnimUtils. On touch down it saves the current translationY into a field oddly named baseTranslationX. While dragging it sets translation and rotation directly. When the card leaves it builds a set from cardStack.createStackAnimators(0) plus a translationX and a rotation animator. A reset builds rotation, both stamp alphas and X/Y translations back to rest. The stamps fade in with a 500 ms alpha animation. The sibling loading view is being moved to nineoldandroids (Animator, AnimatorSet, ObjectAnimator, ViewHelper), so this view should use the same classes. Otherwise two animation stacks live side by side, and the stack animators handed back by the card stack would not type-check against this view.

The swap is mostly one-for-one. AnimatorGroup becomes AnimatorSet, BaseAnimator becomes Animator, PropertyAnimator.ofFloat becomes ObjectAnimator.ofFloat, and the listener becomes Animator.AnimatorListener with all four callbacks. PropertyAnimator.clearAllAnimations becomes ObjectAnimator.clearAllAnimations, and ViewAnimUtils getters and setters become ViewHelper. The likeAnimator and nopeAnimator fields change type too. I keep all four listener methods instead of reaching for AnimatorListenerAdapter, because only onAnimationEnd does anything and the explicit form keeps the code close to what is there now. The property strings stay the same: "translationX", "translationY", "rotation", "alpha". The 500 ms durations stay too. One thing to confirm is that createStackAnimators now returns a collection of the new Animator type, since I add to it directly.

Several collaborator calls have to follow the names those classes use now. onCardAnimationEnd becomes completeNextCard, onCardLeaving becomes startNextCard, and onNopeFailed becomes onPassFailed. likePair and nopePair become likeUser and dislikeUser, and the failure override becomes onError2, which matches how the history screen overrides it. The PairUI hint getters become getLikeTitle, getLikeTip, getNopeTitle and getNopeTip. ImageUtils2.getSizedUrl becomes getSizedImageUrl, and the birthday sign comes from constellation. In the two DisplayImageOptions builders, the single-letter calls are unclear, so I spell them out as cacheInMemory(false), cacheOnDisk(false), considerExifParams(false) and build(). I'll check each of these against its declaring class as I go.

The behavioural fix sits in the nope path. If leftSwipeTipPending is set, the code clears the flag, asks for confirmation and returns. The dialog then calls back in with the flag already false, so the card animates. The problem is the preference write: it calls setVideoAutoPlay(false), while the flag was probably seeded from isShowRecommend, the same way rightSwipeTipPending is. So the confirmation comes back on every cold start, and the user's auto-play setting gets switched off without them asking. Writing setShowRecommend(false) fixes both. The comment that points out the mismatch goes away with it.

Edge cases worth watching. ViewHelper falls back to a proxy on older platforms, so direct sets and ObjectAnimator on the same view have to agree, which they should because both go through that library. The reset animates translationY back to the value saved on touch down, not to zero, and that stays as it is. Both paths that send a card off, the nope and the like, still set the stamp alpha to 1 through ViewHelper before calling startNextCard.

A test should pin down three things. First, the first left swipe shows the confirmation and clears show-recommend. Second, the video auto-play preference is unchanged afterwards. Third, after restarting the process, a left swipe animates straight away with no dialog. On the animation side it should check that the offscreen set's end calls completeNextCard exactly once, and that a reset leaves rotation at 0, translationX at 0, and both stamps at alpha 0.